The RxUtil scheduler helper that presenters use for network calls also drives the view's loading indicator, but its name only mentions schedulers. Readers of presenters such as the Wi-Fi encryption screen cannot tell this from the call. The helper's name should make the loading side effect obvious at every call site, without changing behaviour.

Right now `loadEncryptionInfo` and the save path in this presenter both compose `RxUtil.applySchedulers(mRootView)`. That helper takes the root view, probably so it can show and hide loading around the request. Other presenters pass a second `false` argument, which probably turns part of that loading handling off; what exactly it controls still needs a look in RxUtil. I prefer a name that says "with loading" to a comment, because the name is what a reader sees at the call site. It also leaves room for a plain scheduler helper later. `SmartMeshSignalPresenter` already calls `showLoading()` itself before composing the helper, which shows how easy the overlap is to miss.

This is a pure rename, so I keep everything around it exactly as it is. `loadEncryptionInfo` stays bound with `bindToLifecycle`, and the save call stays unbound. Both the one-argument and two-argument overloads need the new name in RxUtil. Every caller in the project has to follow, including the ones in files I haven't opened yet. Grepping for leftover `applySchedulers(` calls, plus a clean build, is the real check. Loading behaviour on these screens should not change.